Pressing Done in the search field does not reliably open the result the user sees first. It always opens the second row, so it picks the wrong entry in most modes and does nothing when there is only one result. The dictionary selector can't be switched back to the dictionary that was active at start. A word handed over by a LOCATE intent refills the field every time search is reopened, overwriting what the user typed since. Submit should open the visible first result in every mode, the selector should switch freely, and a located word should fill the field only once. The system search suggestions should be covered by tests as well.

Today `openSuggestion` in the results fragment refuses when the adapter has one row or fewer, and otherwise opens item 1. That is only right in full-text mode, where row 0 is the matches header. In the plain word list the list is positioned on the nearest headword, so the row the user sees first is wherever the dictionary's `find` lands. In the other filter modes it is row 0. I want to choose the row by `getFilterMode()`. Full-text mode (4) uses row 1. The word list (-1) uses `find(query)` on the search source's dictionary, clamped to `getCount() - 1`. Everything else uses row 0. The row must exist and be enabled, because the "searching" placeholder row should never be opened as if it were a result. This needs the adapter as a `SearchResultsAdapter` so I can read the mode and the search source.

Opening a suggestion from `SearchObserver.onChanged` replaces the list while the adapter is still notifying its observers. The list's own observer then gets unregistered in the middle of that loop, which is probably what makes opening on arrival of data fragile. Rather than reorder fragment transactions, I'll post the open to a `Handler` so it runs after the notification. A posted call can then outlive its purpose, though. The fragment may have installed a new observer, or may have stopped waiting. So the posted call first checks that `fragment.adapterObserver` is still this observer before opening and unregistering.

The selector bug comes from checking the `RadioButton` before adding it to the `RadioGroup`. The group never records which button is checked, so selecting another button does not clear the first. Clicking the original one again then produces no checked-change event and the dictionary doesn't switch back. Adding the button first and then checking it lets the group track it. The listener is still attached only after the loop, so the initial check does not fire a switch.

For LOCATE, `onMenuItemActionExpand` reads `SearchManager.QUERY` from the activity's intent on every expand. Removing the extra once it has been read makes the fill happen only once, while the intent itself stays in place. An expand without the extra simply leaves the field alone, as it already does when the query is null.

The tests should pin down each behaviour. Submitting in several modes should open the expected index: a prefix like "hors" in the word list should land on the nearest headword, a filter mode should open its first row, and full-text should skip the header. The selector test clicks between the two dictionaries several times. Each time it checks the badge text, the `LastOpenDict` preference and that the adapter's query starts with the chosen dictionary's path. The LOCATE test fills "whale", then types "fo", re-expands search through both `onSearchRequested` and the toolbar menu item, and expects "fo" to remain. Last, the system-search wiring is resolved through `SearchableInfo.getActivityMetaData` by reflection. It should confirm the search activity and the suggest authority, query suggestions for "rabb", and deliver the suggest intent with the row's data URI to check that it opens the right entry.

That reflection call relies on a hidden static method. It may need a look if the Robolectric SDK level changes, and the suggestion cursor's column 3 is assumed to hold the intent data. I'll reuse the existing `DictionaryEngineTest.suggest` helper rather than build the provider query again here.